The function feedback screen no longer builds. Shared helpers it relies on changed: the repeated-tap guard on the publish screen was renamed, and the media picker callback now also reports when the user leaves without choosing anything. Feedback must still block double submission and attach the picked image.

Today the submit handler asks `StoryPublishActivity.isFastDoubleClick()` whether the tap is a repeat, and shows "请勿重复提交" if so. That helper now goes by `isDoubleClick()`, and `AEDetailFragment` is moving to the new name too. I only switch the call. The toast and the early return stay as they are. The image picker is opened with a lambda that casts the context to `Activity` and calls `addImages`. `SelectMediaActivity.MediaSelectCallback` probably now declares two methods: `getDataList(Activity, List<String>)` and `selectNothingAndFinishActivity()`. If so, it is no longer a functional interface, so a lambda cannot implement it.

A default method on the interface would save me the edit, but that belongs to the picker and its other callers. So here I write an anonymous class instead. `getDataList` already receives an `Activity`, which removes the cast. For the empty pick, feedback has nothing to undo, so that method stays empty. This keeps the current behaviour when the user backs out.

A test should check three things:
- picking one image still appends it;
- cancelling the picker changes nothing;
- a second quick submit still shows the toast.